Market presenters and fragments register and issue requests with bare integer IDs such as 35 for the dish (order book) request. Nothing says what the numbers mean, and a mismatch or a reused number between a presenter and its fragment is easy to miss. Each request should have a named identifier instead.

MarketDishPresenter registers its one-shot dish request with restartableFirst(35, ...). MarketDishFragment builds new RequestContext(35) so its request is routed to that restartable. The link between the two exists only because both sides hard-code 35. The same pattern repeats across the market presenters, with IDs such as 30, 31, 34, 36 and 37 and option and warning IDs like 15, 17, 125 and 126. I'll move all of them onto named constants in RequestCommand under the com.zentalia.futures.network package. This file then uses REQUEST_MARKET_FUTURES_DISH and imports that class.

The constants must keep exactly the old integer values, or requests stop reaching their restartables. I still need to check RequestCommand for clashes with existing values. I also need to confirm that each fragment's RequestContext uses the same constant as its presenter. Behaviour should not change. A useful check is that each constant equals its former literal and that the dish request still delivers results.